The callback class behind the channel category list is called `KCallback2`, which says nothing about its job: caching valid CategoryList responses as raw text. Readers of ChannelMarketFragment cannot tell what it does. It should be renamed for its purpose, with behaviour unchanged.

Right now `KCallback2` is a generic abstract subclass of `Callback<T>`. Its `parseNetworkResponse` returns `readResponse(response)` cast to `T`. Its class comment says it serves the exam CategoryList and caches valid responses as raw text. ChannelMarketFragment holds a field `responseCallback` built as an anonymous `KCallback2` that overrides `onResponse(Object)`. The name is opaque, and the numeric suffix suggests a sibling `KCallback`, which makes the two easy to mix up. I'm renaming the class to `ChannelCategoryListCallback` and moving it to a file of that name. I'm doing a plain rename rather than merging it into another callback, so the parsing and caching logic stays as it is.

In this fragment I only need to update the import from `com.melleno.android.net.callback` and the field's declared type and constructor. The field keeps its raw type, as before. Other users of `KCallback2` probably exist, so I need to search the project and update each one. The check that matters is simply that everything compiles and the category screen still loads and caches as before.